The Liquibase integration test still points at the XML test changelog, but the test changelog is now a YAML file. The test should run against the YAML changelog and clean up its own changelog-history rows, so that it keeps passing and stays repeatable.

InitLiquiBaseTest calls InitLiquiBase.update with the class loader and the path "liquibase/test-changelog.xml", then waits up to 60 seconds for the future. Its setup drops liquibase_prueba and deletes the databasechangelog rows whose filename matches that same XML path. Since the test changelog is now meant to be YAML, the update call has to point at "liquibase/test-changelog.yaml". I'll confirm the YAML resource exists on the test classpath and keeps the changeset that creates liquibase_prueba.

The cleanup filter has to change together with the path. Liquibase probably records the path it was given in the filename column. If the DELETE still matched the XML name, the YAML changesets would stay recorded after the first run. The next run would then skip them while the table had just been dropped. Both strings must agree exactly. The SQLException catch for a first run with no databasechangelog stays as it is. The test should show that a fresh update from the YAML changelog succeeds on repeated runs.